The class in the targets package that each editor activity runs on the UI thread once CropImage hands back a cropped image (request code 203) is named TargetHolder. That name suggests a Glide target or a plain data holder, but the class is really a Runnable that carries the owner activity, the result URI and a kind code. Anyone reading ResultCallback or the onActivityResult handlers has to open the class to learn what it does. It should get a name that says it runs a crop result. Behaviour must not change.

Today ResultCallback writes each loaded bitmap into MagicState.pendingList. To find the slot, it casts this.task to TargetHolder and then casts its owner to the activity type that matches kind. Kind 0 goes to MainActivity.tempIndex, kind 1 to MainActivityType5.currentIndex through effectBitmap, kind 2 to MainActivity_CutOut.tempIndex, kind 3 to MainActivity_CutOut_Midle.counter, and the default case goes to MainFaceActivity.pendingIndex. The activities build the same class in their request-203 handlers with kinds 8 through 12, always with done set to false. The class implements Runnable and has public final fields owner, uri, kind and done. The name TargetHolder fits none of that, and the class doc comment itself describes it in terms of those kinds.

I am doing a straight rename to CropResultRunnable and moving the file to match. I considered adding a comment or an alias and keeping the old name, but that would leave every cast site still misleading. The fields, the constructor order (owner, uri, kind, done) and the switch in ResultCallback all stay exactly as they are. Only the type name in the imports, the casts and the doc comments changes. In ResultCallback that means the import, the class comment that says the task must be one of these, and the five casts. In the activities it means the imports, the constructor calls, and the comments in MainActivity and MainActivityType5. MainActivity_CutOut_Midle uses the fully qualified name, so that call site needs editing even though it has no import.

Edge cases: any reflection, ProGuard keep rule or string reference to the old name would break without a compile error, so I still need to search the whole project for "TargetHolder" beyond the Java sources. A test should check that each activity's request-203 path still passes its kind code, and that ResultCallback still fills the same pendingList slot for each kind. A compile of every module is the main guard here.